The suspend logic in ArgumentFlags compares its results against a project-local suspension sentinel, CoroutineProbe.COROUTINE_SUSPENDED. The coroutine machinery never returns that value, so real suspensions go unrecognised. It should check against the sentinel that Kotlin's coroutine runtime actually returns.

In the continuation-handling method, the state machine reads continuation.result and continuation.label. It holds a local "suspended" marker and probably compares each awaited call's return value against it before deciding whether to return early. Right now that marker is CoroutineProbe.COROUTINE_SUSPENDED. It is unclear what that type is, but suspending functions signal suspension by returning kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a different object never matches. So the method would treat a suspension as a completed result and carry on with the wrong value, instead of yielding.

The fix is to import CoroutineSingletons and make the local refer to CoroutineSingletons.COROUTINE_SUSPENDED. The surrounding logic around doneState and selectionState stays as is. I should search the file for any other CoroutineProbe uses and switch them the same way. I also need to check whether the other files in this change drop the CoroutineProbe type entirely. A test should drive the method through a call that really suspends, and confirm that it returns the suspension marker and later resumes at the correct label.